The map screen has several problems. When the fragment is recreated, for example after a rotation or when the app is restored, the map comes back empty, because the pager is not set up again and the feed is not refetched. When fetching the feed fails with a key error, the loading indicator keeps spinning forever. The filter lists show the same secondary filter more than once. Points that carry several tags show up as one combined tag instead of as separate tags. The map should reload reliably, stop its spinner on failure, and offer clean, de-duplicated filter and tag choices.

Right now onViewInflated only finds the `map_pager` ViewPager, calls `mAct.startLoading()`, wires up `fabToggle`, and picks between getRTJBFeed, getV3Feed and getFeed when `savedInstanceState` is null. On recreation none of that happens. `pager` is never assigned and no feed is requested, so the screen comes back blank. The fragment keeps no map data across recreation that I can rely on, so I'll drop the guard and run the setup on every inflate. Refetching costs a network call, but it beats an empty map. Restoring the state properly would mean a lot more work for little gain.

In the two feed callbacks, the `error` overrides only log "OCV - Key not found". Loading was started in onViewInflated, so on that path nothing ever clears it. The callback probably runs off the main thread. So I'll call `mAct.stopLoading()` inside `mAct.runOnUiThread`, the same way other UI work from these callbacks should be done.

Filter building appends `secondaryFilter` to an existing `secondaryFilters` list with no check. Each point that shares a secondary value adds it again. I'll only append when no existing entry has the same `value`. Comparing by value, not by object identity, matches how the tag code already dedupes. The first-entry branch, which sets `listOf(secondaryFilter)`, can't create duplicates, so it stays as it is.

processTags compares `tag.value` against `it.tags.toString()`. That turns the whole tag collection into one string, so a point with two tags becomes a single odd "[a, b]" tag. I'll loop over each element of `it.tags` instead, skip a null tag list with a safe call, dedupe each element by its string value against `returnList`, and skip empty strings. The `return@forEach` inside the inner lambda only exits the current iteration, not the loop. Setting `isOK` is what really does the work, and that stays true in the new version. Points with no tags or empty tags now simply add nothing.

Tests should check three things. First, recreating the fragment with a saved state still starts loading and requests the right feed for each subtype. Second, an error callback stops the loading indicator. Third, processTags, given points with overlapping multi-tag lists and an empty tag, returns each distinct non-empty tag once. Secondary filters should also come out unique by value.